Converting a day of the year to a Persian month and day goes wrong on month boundaries. Day 31 comes out as month 2, day 0, and 186 as month 7, day 0. Holiday and occasion-search entries keyed by day of year then open a nonexistent date.

Right now `dateFromDayOfYear` divides the raw day of year by 31 for the first half and by 30 after subtracting 186. That treats the number as 0-based, but everything feeding it is 1-based. So every exact multiple of the month length lands on day 0 of the following month. The existing comment even records the 31 case as a known oddity. In the second half, for example, 216 becomes month 8, day 0 instead of month 7, day 30. I'll shift to 0-based before dividing and add 1 back to the day. That keeps the same two-branch split at 186 rather than adding a month-table loop, and the comment about day 0 can go. The year still comes from `today()`.

A test should pin down these results: 1 gives 1/1, 31 gives 1/31, 32 gives 2/1, 186 gives 6/31, 187 gives 7/1, 216 gives 7/30, 217 gives 8/1, 365 gives 12/29, and 366 gives 12/30. An input of 0 still yields day 0, because Java division truncates toward zero. The callers that pass list ids, such as LevelScreen, probably need a check that they really pass 1-based days.